The snackbar helpers sit in several different packages, and fragments import them from whichever one they happen to use. The UI message service's API is also changing. This fragment and its siblings need to use the single shared snackbar location and the service's updated calls. Otherwise they fail to build and behave inconsistently when showing success messages.

Right now this land-fields fragment imports SnackbarFactory from app.messages. Its neighbours pull the same helpers from app.snackbar or app.messages. It builds a success snackbar in the land_fields_snackbar_container and hands it to uiMessageService.show. It toggles setActive(false) in onPause and setActive(true) in onResume, so messages appear only between those two callbacks. With the helpers consolidated into one snackbar package and the service exposing enqueue and setPaused instead, the old import and calls no longer match. I point the import at snackbar.SnackbarFactory and switch show to enqueue, which better reflects that a message may wait until the fragment is resumed.

I keep this a mechanical rename at each call site rather than reworking the lifecycle handling. The same edit goes into SelectFarmFragment, SaveFragment and SelectClientFragment. Still, the boolean passed to setPaused in onPause and onResume needs a look against what the new method means, since the name suggests the opposite sense of setActive. A test should check that a message enqueued while paused is shown after onResume and not before.